The provider fields and parameters in PaymentRepositoryFactory have misleading names. The one holding the AccountBalanceApi provider is called accountStoreProvider. The one holding AccountApi is called balanceStoreProvider, and the RequestHelper provider is called sessionStoreProvider. None of these names match what they carry, and the "account" and "balance" names point at the wrong types. Readers can easily think the arguments are swapped. The names should say what each provider supplies, and the factory's behaviour and argument order must stay exactly the same.

Today the factory keeps three providers. Their names come from stores that have nothing to do with their types: accountStoreProvider is a Provider<AccountBalanceApi>, balanceStoreProvider is a Provider<AccountApi>, and sessionStoreProvider is a Provider<RequestHelper>. The class comment already says the balance API provider comes first and the account API provider second, matching PaymentRepository's constructor. So the order is right, but each name suggests the opposite type. Anyone checking the argument order in get() against that comment has to translate each name back to its type, and that invites a wrong "fix" that swaps the arguments.

I'm renaming each field after the type it provides: accountBalanceApiProvider, accountApiProvider and requestHelperProvider. The same names go on the constructor and create() parameters, so all three places read the same. Sibling factories such as the AutoPay and FriendBuy ones get the same treatment, following a Provider-suffix naming pattern. I'm not reordering parameters to fit some other convention, because the order has to match PaymentRepository's constructor. Positional callers of create() and the constructor don't care about parameter names, so the rename doesn't break them. The class comment needs no edit, since it describes the order, not the old names.

The main risk is getting the mapping wrong during the rename. The AccountBalanceApi provider must still be first in get(), and the AccountApi provider second. It is also worth checking whether anything in the project refers to these fields by name, for example through reflection. Probably nothing does, but it still needs a look. A test should build the factory with three distinct stub providers and confirm that get() returns a PaymentRepository built from the balance API, account API and request helper in that order.